The helper for adding a disposable to a composite is imported from many different packages across the codebase (disposal, disposables, util, extensions, rxutil, misc and others). The same goes for the Rx subscribe helpers. Callers should all use a single canonical home, so there is one definition to maintain and imports stay consistent.

This track radio page file imports addDisposable from disposal, and subscribeCompletable and subscribeObservableOnMainThreadWithError from a subscription package. Sibling files pull the same-named helpers from disposables, util, extensions, rxutil, app.rx, app.util, misc and rxdisposal. Probably each package kept its own near-duplicate. The canonical disposable extension lives in app.disposable under the name addTo. I import it aliased as addDisposable rather than renaming every call site. That keeps the call bodies untouched and the edit limited to imports. The subscribe helpers move to app.rx, where several files already import them from.

Other files still import subscribers.subscribeWithErrorHandling or subscriptions.subscribeObservableDefault, and I leave those for now. I still need to check that app.disposable.addTo takes the same receiver and argument order as each old addDisposable, or call sites will fail to compile. The same check applies to whether the app.rx signatures match. After that the old duplicate packages can probably be deleted. Compilation is the main test. A unit test on addTo should confirm the disposable ends up in the CompositeDisposable and gets disposed with it.